The label helpers in MediniEditUtil behave as if no item provider exists, even for model objects that have one. getTypeOmmitingLabel returns null, the "_UI_<ClassName>_type" lookup throws a NullPointerException, and the label-adjusting helper hands back its input unchanged. Anything showing model elements therefore loses its type names and cleaned-up labels. These helpers should find the registered item provider through the adapter factories that are actually in use and produce real labels.

All three helpers call adapt(object, ItemProviderAdapter.class) on the supplied AdapterFactory and cast the result to ItemProviderAdapter. The result is null in practice. EMF item provider adapter factories, and the composed factories built from them, typically answer isFactoryForType only for the provider interfaces they list, such as IItemLabelProvider and ITreeItemContentProvider. They probably never list the concrete ItemProviderAdapter class, so the request is refused. The first helper then returns null, the third returns initialLabel, and the type-string helper calls getString on null. The requested adapter type is simply the wrong thing to ask for. Every helper here only needs label behaviour, so I will request IItemLabelProvider in all three places and leave the null checks and the rest of the logic as they are.

I am keeping the cast to ItemProviderAdapter, because getString is defined there and not on the interface. The edge case is a factory that returns an IItemLabelProvider that is not an ItemProviderAdapter. That would now fail with a ClassCastException instead of silently yielding null. For generated item providers this should not happen, but any hand-written providers in use still need a look. The type-string helper still does no null check, so an object with no provider at all still throws. A test should build a composed adapter factory over a generated item provider factory and assert three things: getTypeOmmitingLabel returns non-null, the type lookup returns the provider's "_UI_<ClassName>_type" string, and an object without a provider still gets null or the unchanged label.